Opening an anime from the main screen does nothing today, and the details screen cannot be reached. Tapping an anime should open its details page, and the poster's edit action should open the my-list entry editor. Several composables share one lambda adapter: the details screenshots row, message bubbles and attachments, animated lists, list item icons, banners, playback controls, pages and entries. That adapter still expects composer, marker and model types that do not match what the running UI passes it. Every path through it needs to render without cast failures, so the anime flow works end to end.

FunctionAdapter is one Function2 that serves eleven call sites. `kind` picks a case in `invoke`, and each case casts the four stored slots to its own types. Each case also casts `arg1` straight to our `Composer`. All but case 1 build the changed flags from a constant through `ComposeHelpers2.interleaveBits`. Case 1 reads `arg2` and remembers a `RefreshAction` by comparing `rememberedValue()` against `EMPTY.INSTANCE`. Case 0 casts its first slot to `AnimeDetailDto` before calling `AnimeDetailsKt.ScreenshotsRow`.

Once the nav host routes to the details screen, case 0 gets invoked for real, and the assumptions behind these casts start to matter. `arg1` is whatever composer the Compose runtime hands to the lambda, probably the runtime's own object rather than ours, so a plain cast would likely fail. The details screen now works with `AnimeDetails`, so the `AnimeDetailDto` cast no longer matches what case 0 stores. `interleaveBits` probably approximates the runtime's flag layout, so I want `RecomposeScopeImplKt.updateChangedFlags` to give callees exactly the bits they expect. Likewise the empty check should compare against `ComposerMarkers.EMPTY` as a plain Object. If it stays tied to our own marker type, it may never match, and the action would be rebuilt on every recomposition.

I considered retyping everything to the runtime's composer. That would ripple through the case bodies, which use our accessors such as `rememberedValue`, `updateRememberedValue`, `currentCompositionLocalMap` and the key hash. I would rather convert once at the entry point with `Composer.of(arg1)` and keep those bodies as they are. The key hash field is `compoundKeyHash`, so I read that name. `ScreenshotsRow` takes a `UiComposer`, and the nav host builds one with `UiComposer.of`. So I cast there, but I still need to confirm that `Composer.of` returns something that is a `UiComposer`; otherwise the cast just moves the failure.

Case 7's icon types are now `ListItemSpec` and `ListItemStyle`. The kind-7 constructor must take those same types, because each constructor has to fill exactly the slots its case reads. There, `action` goes to `second` and `modifier` to `first`. Those assignments stay as they are, and I should recheck the other constructors against their casts while I am in here. The new imports bring in the runtime's `MutableState` and `RecomposeScopeImplKt`, Compose UI's `Modifier`, and Kotlin's `Function2` and `Unit`. I need to check that none of them now clashes with a same-named type elsewhere in the package.

Some details must survive the edit. The flag constants stay 1, 9 and 0xc01 per case. Case 1 still decides on the low two bits of `changed` from `arg2`. Its two `rememberedValue` reads must keep their order, or the slot table goes out of step. The empty comparison is by identity, so the marker has to be the very instance the runtime returns. The nav host passes null as one argument to `DetailsScreen`. That probably does not reach this adapter, but I should check where case 0's slots come from.

A test should invoke each kind with a composer obtained from the runtime and check that it reaches its target composable without a cast failure. Case 0 needs a real `AnimeDetails`. For case 1, running two compositions should create `RefreshAction` only once and store it. The constant-based kinds should pass the result of `updateChangedFlags` on their constant, for example 1 for case 0, independent of `arg2`. The kind-7 constructor should be checked to place each argument in the slot its case reads.